In the multi-session queue, a session disappears on its own as soon as its last element has been processed, or when removal is asked for while it is idle. A session's lifetime therefore depends on timing rather than on its owner. A session should stay registered until it is explicitly removed. Removing it should take it out at once, even while one of its elements is still running.

Today the queue drops a session in two places. When a task finishes and the session's slots are empty, it calls sessions.remove(s.key, s). In removeSession the entry is removed only when the session is not busy. Otherwise it lingers until the running task finishes and the empty-slots check removes it. A key's Session object can therefore be thrown away and recreated between bursts of elements. Probably that is what the owners of sessions do not expect: whatever the session carries is lost, and the lifetime is not under their control. I want removeSession to be the only way out. It will take the entry out of the map directly, subtract its slots from count, clear them, and drop it from ready. When a task finishes, the queue will only re-queue the session if slots remain and it is not already in ready, and never remove it.

The cost is that sessions accumulate until removed. I still need to check that every caller ends its sessions with removeSession, and I will note that in the class comment. There is also an edge case with removeSession on a busy session. The finish path sees cleared slots and does not re-add the session. However, a new element for the same key now creates a fresh Session that could run alongside the old task, so that needs a look. Tests should check three things. A session survives after its queue drains. removeSession keeps count correct. A session removed while busy is not revived when its task finishes.